The recorder screens have no tests for four situations that matter to anchors. A portrait recorder opened without its room info should say "直播数据获取失败,请重新开播!" and then close without crashing. A score update the server rejects should show the server's message and leave the switch usable for another try. An anchor level pushed over chat to a room that has no level yet should still open the level-upgrade dialog. A week-rank reset pushed over chat should clear the recorder's rank panel. These regressions should be caught before release, not by anchors during a live stream.

The recorder test class already has the pieces I need. There are helpers that open the landscape recorder and build the intent for the portrait one. TestApi can stub replies and statuses, tap views, wait on a condition and collect texts. TestToasts can read the latest toast, and ChatServer stands in for the danmu socket. None of the four cases is covered. I expect the production code already handles each of them, so this work should only need new tests in this file. If a test fails once written, that failure is the finding.

For the portrait recorder, I give it a RoomBean parsed from an empty JSON object, so every field is missing. Using setup() on the ActivityController runs the whole create path, where the missing data should lead to the "直播数据获取失败,请重新开播!" toast. The second half of the check matters more. The screen has to finish, pause, stop and reach destroyed without throwing, because teardown often assumes state that creation never built. I keep the ActivityController, which needs its import, so I can drive that lifecycle myself and then assert isDestroyed().

For the score case, I reuse the existing scoreboard stub with an empty position and open the score panel from score_tv. Then I wait until score_switch reads "开启比分" and fill in both team names, so the request isn't blocked by local validation. I stub v1/room/update_score with a 500 and a message body, and after the tap I wait for that message in the latest toast. The assertion I care about is that onOff.isEnabled() is true. A switch that disables itself while the request is in flight and never re-enables on error would strand the anchor.

The anchor-level case goes through the chat server. I wait for the client's type-7 login, answer with a type-8 status 0, and then push type 2027 with a grade of 26. The room from the landscape helper probably carries no anchor level, which is the edge I want, because a null or zero current level must not stop the dialog from showing. I assert on the "AnchorLevelUpgradeDialog" fragment tag, which comes from the existing code path.

The week-rank case needs a stubbed v1/room/rank/88 with one week entry, "观众甲". The recorder posts its room while it starts, but the event bus may drop that post before the rank widget subscribes. So I re-post the room through QieBaseEventBus.postActivity under "PLAYER_CONTROL_29", and that needs its import. After tapping record_click, the panel in record_fragment_container should show the name. Robolectric doesn't lay out lists on its own, so inside each wait I lay out the decor view before reading texts. Then I push type 2052 with an empty r array and wait for the name to disappear. assertFalse is a new import for this check. I put the joined panel texts in the assertion messages so a failure shows what the panel actually held.

Both chat tests close the server in a finally block so a failed wait doesn't leak the socket into later tests. Every asynchronous step goes through TestApi.await or ChatServer.await rather than a fixed sleep, which keeps the tests deterministic under the Robolectric looper.